The screen-record failure callback is reached through a nullable helper instance and a directly read listener property, in both the record receiver and the permission activity. Callers should use one consistent, non-null access path to the registered listener, so failures to start recording still reach whoever is listening.

Today ScreenRecordReceiver handles a failed start (package matches and resultCode equals FAILED_GET_PERMISSION_RESULT_CODE) by calling ScreenRecordHelper.instant?.listener?.onStartRecordFailed(). PermissionActivity does the same when the request comes from the host. Both sites assume instant may be null and that listener is a readable property. The helper is probably changing so that instant is non-null and the listener is read through a getListener() accessor. Once that happens, these call sites no longer compile, or they keep a pointless safe call on instant.

I'll switch both sites to ScreenRecordHelper.instant.getListener()?.onStartRecordFailed(). I keep the safe call on the listener, because no listener may be registered. I'm not adding any fallback for a null instant. Other users of the helper's listener probably need the same update, so I should search for them. A test should check that a failed permission result still calls onStartRecordFailed on a registered listener. It should also check that the failure path is harmless when no listener is set.